The game manager's event callbacks use parameter names that do not say what the values are, which makes the event flow hard to follow. One index is called a "move index" when it is a player index. A boolean is named as if it says whether the table will end, but it actually says whether the cards taken were the closed first cards. Other names are just unclear, such as `pYeniCalistir` and `pSonraIlkOl`. These names should describe what each parameter really carries. This matters because listeners downstream branch on these values. Behaviour and forwarding must stay exactly as they are.

The manager wraps the game's events in an anonymous listener. Some handlers do some local bookkeeping, such as appending to `oyunLogu`, updating the win data or adding the report to `seanslar`. Each then forwards the same arguments, in the same order, to `olayDuyurucu` when one is set. The logic is fine. The problem is the parameter names.

In `onOyuncuYerdekileriKazandi` and the private `yerdekileriKazanmaVerisiniGuncelle`, the int is called `pHareketIndex` and the boolean `pMasaBitecekMi`. The screen side reads that boolean as `alinanlarIlkKartlarMi` and uses it to decide whether a human sees the closed cards panel. So the boolean is about the captured cards being the closed first ones, not about the table ending. A name like `pKapaliKartMi` says that. The int sits next to a player and is probably that player's index, so `pOyuncuIndex` fits. `onSiraBuOyuncuyaGecti` names its player `pYeniCalistir`, and `pOyuncu` is plain. `onSeansBitti` uses `pSonraIlkOl` and `pSonrakiIlkOyuncuIndex`. The screen side is moving to `oyuncu`/`oyuncuIndex` for the same callback, so I align with `pOyuncu`/`pOyuncuIndex` there too.

The third list in `onYereDagitildi` is currently `pTumYerdekiKartlar`. I am renaming it `pKapaliKartlar`. Before I commit to that, I need to check what the dealing code actually passes, so the new name is true and not just shorter. The same goes for the interface declarations. My guess is that renaming to match them is the point, but I still need to look.

I could add comments explaining the old names instead, but that leaves the misleading name in every signature, and the comment drifts. I could also change the types, for example wrapping the boolean in an enum, but that touches every implementer of the listener and changes behaviour-adjacent code for a naming problem. A straight rename keeps the contract and argument order the same, so only readers notice.

The edge cases are mechanical. Every use inside each method body has to be renamed, including the forwarding calls and the call into `yerdekileriKazanmaVerisiniGuncelle`. Only its first line is in front of me, so I need to check its full body for any remaining `pHareketIndex` or `pMasaBitecekMi`. The handlers live in an anonymous class, so I should check that the enclosing method has no local or parameter called `pOyuncu` or `pOyuncuIndex` that would make the code confusing to read. The comment in `onSeansBitti` about rotating only after `puanlariGuncelle` reads `ilkOyuncuIndexi` stays as is. The rename does not move that ordering.

Alongside this, the screen class, the screen interface, the animation helper and the core game and table classes get the same kind of cleanup, so names agree across the event path. No test should need to change. Existing behaviour tests should pass unchanged. A useful test would fire each callback through the manager with a recording `olayDuyurucu` and assert that the player, index, boolean, lists and report arrive unchanged and in order. That pins down that the rename did not swap two arguments of the same type, especially the two `TOyuncu`/int pairs.